The fragments carry numbered, meaningless field names such as pageId3, pageId4, pageId5, pageId8, pageId12 and pageConfig2. The brand webview fragment is one example. These names say nothing about what the field holds, and they suggest there are several distinct page ids when each fragment really has one. That makes the code hard to read and easy to misuse. I want these fields renamed to descriptive names that say what they are. In the brand webview fragment, that means the page id read from the "page_id" argument and the config looked up from it. Behaviour must not change.

In the brand webview fragment there are three string fields, pageId3, brandDesc and brandHtml, and one ComponentConfig field, pageConfig2. pageId3 is set from the "page_id" argument in two places: in onCreateView, and again inside loadBackgroundImage. onCreateView uses it to decide whether brandHtml is loaded as a URL (ids containing "brand_facebook_page") or as HTML with the asset base URL (ids containing "brand_desc_page"). loadBackgroundImage passes it to ConfigStore to get pageConfig2, reads pageBgImageId from it, and displays the image. The numbered suffixes carry no meaning. Nothing else in this class is named pageId1 or pageId2, so the numbers only hint at some shared naming scheme that doesn't exist.

I'll rename pageId3 to sectionPageId and pageConfig2 to sectionPageConfig. I'll also rename the newInstance parameter to match, so the factory and the field read the same. Other fragments are getting the same treatment, and there the argument-backed field becomes argPageId. It's tempting to remove the second read of the argument in loadBackgroundImage, or to pull a shared helper into BaseFragment, but either would change structure and not just names. The repeated read is harmless because it yields the same value. Keeping this strictly a rename keeps the review trivial.

The things that must stay exactly as they are: the "page_id" key string, the "extra_brand_html" and "extra_brand_desc" keys, and the two contains checks. The try/catch in loadBackgroundImage still swallows a missing config. A null page id would still throw in onCreateView at the contains call, and I am not touching that here. Since the fields are package-private or private, I should search the project for any outside reference to pageId3 before renaming. No new tests are really needed. A build check, plus a quick run of both the facebook and the description page paths, confirms nothing shifted.